The instream ad loading path depends on a placement loader class, its builder and the slot-parameter builder, and all three have short names that say nothing about what they are. That makes the loading flow hard to read, review and extend, because the builder setup, the loader construction and the loading-state guard look opaque. I want these types to carry descriptive names that match what they do, with every reference updated across the project. Loading behaviour, the reported error codes and state handling must stay exactly as they are.

Today InstreamAdLoader reaches the inner loader through a type called n_2. When adParam is non-null and mediator.g is non-null, it fills the builder stored in mediator.g (typed n_2.b) with the content id, mediator.i and two booleans, builds a new n_2 into mediator.c, and sets the country code on HiAd. It then takes mediator.c and, if non-null, runs the load. That path can report 804, compares the loader's a_4 state against n_2.c.LOADING and reports 801 if it is already loading, and otherwise builds slot parameters through AdSlotParam.b. The logic is fine; the names are the problem. n_2, n_2.b and AdSlotParam.b give a reader no hint that they are a placement ad loader, its builder and a slot parameter builder.

I plan a pure rename: n_2 becomes PlacementAdLoader, its nested b becomes PlacementAdLoader.Builder, and AdSlotParam.b becomes AdSlotParam.Builder. The inner state enum keeps the name c, so the LOADING check reads PlacementAdLoader.c.LOADING. I am leaving fields such as f, c, d, e, a_4, c_3 and the one-letter methods alone for now. Renaming them too would widen the change and make it harder to check that nothing moved semantically. The import of h.p.b.a.e.n_2 goes away and com.huawei.openalliance.ad.inter.PlacementAdLoader comes in, which probably means moving the class into that package as well.

Other files have to change with it. The class declaration and its nested builder must be renamed and probably moved. AdSlotParam's nested builder must be renamed. The field types of mediator.g and mediator.c must be updated, and so must any other caller that still names n_2 or AdSlotParam.b. I still need to search the project for those references, including any reflective or string-based ones, because a missed one will fail only at runtime.

Since nothing should behave differently, the test is mostly that the project compiles and the existing loading cases still hold. With a null mediator.c, the call should end quietly with no code reported. A second load while LOADING should report 801. The 804 path should stay unchanged. A normal load should still pass the ad unit id as a single-element list into the slot parameters.